In the client detail statistics "top products" view, quickly re-running the search can leave the wrong placeholder on screen. A stale task can overwrite the view, or the progress indicator disappears while a new search is still loading. Only the latest search should drive the view, and progress should stay visible until it finishes.

Before starting a new search, the code sets the `cancel` flag on the old `taskPesquisa` only when `isRunning()` is true. A task that has just finished and still has its succeeded or failed callback queued never gets the flag. Its handler then runs and changes the view after the new search has started. The flag is there so replaced tasks return early, so I set it on any previous task regardless of state. Calling `cancel()` on a finished task should be harmless, so I'm not adding a state check.

The placeholder logic has a second bug. The progress indicator is added when `placeHolder == progress` and it is missing. The else branch, though, removes it whenever it is present, and that includes the case where the placeholder is progress and it is already shown. Asking for progress twice therefore removes the spinner. I'm limiting removal to `placeHolder != progress`, which matches how the `reload` branch is meant to behave. I'll check that the other placeholder branches follow the same pattern. Tests should pin three things: setting progress twice keeps it in `root`; a replaced task that was still pending has its flag set and its callbacks leave the view alone; and switching to reload removes progress.